The debit-card confirmation screen's factory still builds and returns the old ConfirmationController type. The confirmation classes are being renamed across the app so each screen's presenter, fragment and view model carries a name that says which flow it belongs to. The factory needs to produce the debit-card confirmation presenter under its new name, so the injection graph stays consistent with the renamed fragment and subcomponent. Nothing else about how the presenter is built should change.

Today ConfirmationPresenterFactory implements Factory<ConfirmationController>. Its static provideController builds the controller from GetCardImages, DebitCardRegistration, DebitCardCallbacks and DebitCardData. get() resolves those four providers in constructor order, then runs RuntimeMembersInjector.injectRuntimeProvider on the new instance with the injector provider, and returns it. The name ConfirmationController is vague, and other parts of the app also have "Confirmation" classes. Alongside this, the debit-card subcomponent now targets DebitCardConfirmationFragment, and the two credit-info agreement subcomponents target PinCodeFragment instead of the shared ConfirmationFragment. So this factory has to hand out DebitCardConfirmationPresenter to match the renamed screen.

I'm keeping this to a type rename inside the factory. The generic parameter, provideController's return and constructor call, the local variable in get(), and the Javadoc and inline comment that name the class all change together. I'm keeping the factory's own name, the provideController name, the constructor order, and the ordering where member injection comes after construction, because callers and the comment about the constructor not relying on the runtime provider still hold. Any module binding or injection site that asks for ConfirmationController still needs a look, and so does the RuntimeMembersInjector overload that takes the instance. Both probably need the new type too. A test should check that get() returns a DebitCardConfirmationPresenter built from the four provided values, with the runtime provider injected, and a fresh instance on each call.